Equality checks in the app.core value classes, such as EditorialOnDemandFailed, go through the `Objects2.areEqual` helper rather than the Kotlin runtime's standard null-aware equality helper. We want every `equals` to use the standard helper, so the codebase relies on one consistent, well-known equality path across these event and intent types.

Today `EditorialOnDemandFailed.equals` compares `item` and `interactionId` with `Objects2.areEqual`, combined with `&&`. Many sibling classes in app.core follow the same pattern. Among them are `Pause`, `PlayIntent`, `NavigateToUri`, `TrackClicked`, `PauseEvent` and `NavigateToEntity2`. The aim is to move all of them onto `Intrinsics.areEqual` from `kotlin.jvm.internal`, the helper Kotlin itself uses for data-class equality. I import it in each file and swap the call. I keep the surrounding `instanceof` checks, the cast, and the order of field comparisons exactly as they are.

Both helpers are null-aware two-argument comparisons, so the behaviour should stay the same. That includes the null `interactionId` case that some class comments call out. Doing this as a per-file replacement, instead of keeping `Objects2` as a wrapper, removes the odd indirection. Other files need the same edit. Once nothing references `Objects2` any more, I still need to check whether it can go. A test should confirm that equals holds for matching fields and for both-null ids, and fails when either field differs.